Several methods in MainActivity copy their parameters into extra final locals, such as finalUrl, finalParam, finalFunction and msg, only so an anonymous Runnable can read them. This affects openURL, both callJS overloads and makeToast. The copies add noise and make readers wonder whether the two names could ever hold different values. I want these methods tidied so each value has one name, from the parameter through to its use inside the Runnable. Nothing should change for callers: the same threads, the same strings passed to Uri.parse and the JavaScript bridge, and the same logging and toasts.

Right now openURL, the two callJS overloads and makeToast each take plain String parameters and then assign them to final locals. For anonymous inner classes, Java before version 8 only lets the Runnable capture locals and parameters that are final. So the Runnable posted through runOnUiThread or runOnGLThread reads finalUrl, finalParam, finalFunction or msg instead of the parameter itself. The copy is never reassigned and nothing else touches it, so the second name adds nothing. Declaring the parameters final meets the same capture rule without the extra variable.

I could drop the final keyword and rely on Java 8's effectively-final capture. I don't want to assume which language level the build targets, though, and an explicit final on the parameter works either way. It also shows why the modifier is there. Switching to lambdas has the same dependency on the build setup, so I am keeping the anonymous Runnable classes as they are. Inside the Runnables nothing else changes. callJS still URL-encodes param with UTF-8, builds the eval string by inserting function verbatim, logs it through SLog.i and catches any Exception around the bridge call. openURL still hands the URL to Uri.parse unchanged, and makeToast still posts a long toast through instance. The doc comments stay accurate as written.

In the same spirit I am doing small cleanups nearby. SLog.i loses its temporary tag variable. The benchmark average in NESEmulator drops a redundant cast; numFrames is still promoted to float because totalTime is cast first. Downloader.addTask returns the download id directly instead of going through a local. A test here only needs to confirm the behaviour did not move. callJS with a param like "a b" should still produce function("a+b");, the no-argument form should produce function();, and the URL should reach the intent as given. The benchmark value and the download id should also be unchanged.